The down-payment reminder screen loads its overview cards on its own, once per contract group id. It does not follow the shared contact filter, and it does not pick up a fresh down-payment load. The cards should rebuild whenever the filter changes or new data arrives, for the groups in the current filter, so that they stay consistent with the rest of the down-payment screens.

Right now onViewCreated subscribes to currentContractGroupId on the contact filter store. It switchMaps each id into loadContractGroupReports, builds the cards with showOverviewCards on the UI thread, and sends errors to showError. The result is a report load separate from the down-payment updates. It only reacts to a group id, not to the whole filter, and it knows nothing about a new down-payment load. The base fragment's subscribeToUpdates is moving to filterSubject, with the loaded payments reaching screens through the repository. The detail fragment is moving to filterSubject as well. This screen should do the same.

I'll subscribe to filterSubject. For each filter I'll switchMap into DownPaymentMapper.limitMapper, which probably reads the filter's groups from the repository and re-emits on each new load. Its return needs a cast to Observable. Rendering goes through the shared ScreenActions action rather than showOverviewCards. switchMap still drops an older filter's stream, and errors still go to showError. The loadContractGroupReports import goes away, and the imports for ScreenActions and Observable come in. A test should check that both a filter change and a new repository load rebuild the cards, and that a stale filter's result never renders.